The changelog renderer colors entry badges with category-named colors, `StatusColors.added` and `StatusColors.fixed`. These should use the shared semantic status colors, so changelog badges look the same as success and warning states elsewhere in the app and follow any change to that palette.

In the `when`-style switch inside `ChangelogRendererKt`, each case picks a color. Case 1 uses `StatusColors.added`. Cases 3 and 5 both use `StatusColors.fixed`. Cases 2, 4 and 6 lie outside what I'm editing, and I'm leaving them alone. Tying colors to changelog categories duplicates the semantic palette. I'm switching case 1 to `StatusColors.successColor` and cases 3 and 5 to `StatusColors.warningColor`. Each branch's `composer.Z(...)`/`composer.p(false)` group calls stay as they are, so composition grouping doesn't move. I could instead repoint `added` and `fixed` at the semantic colors, but that keeps the category-specific names alive. Using the semantic names directly is clearer.

I still need to check whether `added` and `fixed` have other users. If they have none, they can probably go. I also need to confirm `successColor` and `warningColor` exist on `StatusColors`. The lambda that calls `RenderBlocks` is being touched at the same time. Its composer cast type changes, and that needs a look to make sure it still compiles against the renderer's signature. A test should check that items in cases 1, 3 and 5 render with the success, warning and warning colors respectively.